When the capture socket's setup fails, for example because the loopback port is already in use, the half-built socket is not cleaned up, and a stop or abort during setup cannot reach it. Failed setups should release the socket so that later captures start cleanly.

Right now the capture code builds a DatagramSocket(null), turns off reuseAddress, binds it to 127.0.0.1 port 5123 inside an apply block, and only then stores it in the socket field. If a setter or bind throws, the exception leaves the block before that assignment. The catch and finally close whatever sits in the field, so they never see this socket and it is leaked. The same gap means finish or abort on another thread cannot close a socket that is still being set up.

The simplest fix is to put the new socket in the field as soon as it exists, chained with also before apply, and drop the later assignment. Every later failure then goes through the existing close. I prefer this to wrapping the setup in its own try, which would duplicate the cleanup. The comment needs to explain why the field is set so early. A test should force a bind failure by holding the port, then check that the service reports failure and that a later capture can still bind. The upload tests that check the busy message probably need another look too.